The consent-gathering helper is hard to read and is drifting from the rest of the app. It calls the SmartManager timing and lifecycle hooks through single-letter methods whose meaning is unclear. It imports the analytics logger from a package the project is leaving. To log the ad configuration status, it reads the config and formats it itself. I want this class aligned with the clearer SmartManager API, the new tracking package and the shared ad-init status, as other helpers are now. Consent timing events, the run-once guarantee and the callback flow must stay exactly as they are.

Today `gatherConsent` takes a start stamp from `SmartManager.h()` and calls `SmartManager.o()` before doing any work. It builds a finalizer guarded by an `AtomicBoolean` so that it runs only once. The finalizer logs `CMP_is_ready` with three timings, writes a debug line built from `AdConfigFormatter.format(AdConfigReader.read(activity))`, calls `SmartManager.n(activity)` and then runs the caller's runnable. The two listener stamps and the post-request event also read `h()`. The code works, but the single-letter names make it hard to tell what each call means. Someone has to check the target each time to learn that one is a clock and the others are lifecycle notifications.

SmartManager now has descriptive names for these hooks, so I'm switching to them. `getElapsedMs()` replaces `h()` everywhere a stamp is taken. `onCmpUsed()` replaces `o()` at the start, and `onMediationPlatformResolved(activity)` replaces `n(activity)` in the finalizer. This only changes names. The order of calls stays the same: mark CMP use, start the request, and notify after logging in the finalizer. I should check that each new name matches the old behaviour one-for-one, and not just assume it from the name.

The analytics logger is moving from the `analytics` package to `app.tracking`. The rate helper and another class are also switching to import it from there, so this file has to follow or it won't compile once the old package is gone. The event names and key/value pairs passed to `AnalyticsLogger.logEvent` stay unchanged. That matters because dashboards probably depend on `CMP_is_ready`, `CMP_after_requestConsentInfoUpdate` and their keys.

For the status line, I could keep calling the reader and the formatter directly. But `AdsInitState.getStatus(activity)` gives one shared way to describe ad-init state, and this class then no longer needs to know about the config reader at all. Two imports become one. I still need to check whether the string it returns matches the old formatted text. It only feeds a `Log.d` line, so a small difference in wording is acceptable, but I want to know about it.

The edge cases are all in the finalizer and none of them change. Each listener stamp starts at 0 and is reported as -1 if its callback never fires, for example when the immediate consent check finishes first or the update request fails. Deltas are measured against `cmpStartTime` on the same clock, so the clock must be used consistently. Mixing the old and new accessors would be a mistake, which is why I'm replacing every call. The fields are still named `...NanoTime` even though they hold the same clock as the millisecond start stamp. That name is confusing, but renaming them isn't needed here. The `getAndSet(true)` guard still protects against the finalizer being reached from more than one path.

A test should mock SmartManager to return fixed values, for example 1000 at start and 1500 at the update callback, and check that the delta is 500. It should check that a callback that never fires is reported as -1. It should trigger the finalizer from two paths and check that `onCmpFinishedRunnable` and `onMediationPlatformResolved` each run once. It should also check that `onCmpUsed` is called before the consent request is made.